The null-guarded getters in these expression classes write `cond ? (SomeType) null : obj.getX()`. The casts on the null branch do nothing and clutter code that is already heavy with boilerplate. Remove the redundant casts. Behaviour must not change: a missing agreement, program or participant still yields null.

Every accessor in the proportional expressions class follows one pattern. It fetches the agreement, and when that is null it returns a null cast to the return type. Otherwise it returns the field, as in getComments, getCurrency and getNotificationThreshold. When the other operand of the conditional is a reference type, Java already gives the conditional that type, so `(String) null`, `(Currency) null` and `(MonetaryAmount) null` add nothing. A cast would only matter if the other branch were a primitive, where the conditional might unbox and throw. Here every getter returns a reference type, so I can drop the casts and keep the null checks exactly as they are.

The same cleanup applies to the sibling classes: the nonproportional input set, ProgramScreenExpressions and ParticipantsLVExpressions. It needs care with array types such as AttachmentBasisType[] and with Object-returning sort and sum values. The existing tests should still pass. They should confirm that a null agreement gives null and that a non-null one gives the field.